In the adapter that edits a user's own advertisement images, the list of images is held in a field that has exactly the same name as its element type, AdvUserOwnImage. The constructor parameter has that name too. When reading a line like a call to get or size on it, you can't tell at a glance whether it means the class or the list, which makes the adapter confusing to read and maintain. Please give the list a clear, conventional plural name. This is a readability cleanup only: binding, item count and the delete-and-refresh behaviour must stay exactly the same.

The adapter keeps its data in a private List<AdvUserOwnImage> field that is itself named AdvUserOwnImage. The constructor takes a parameter of the same name and assigns it with this.AdvUserOwnImage = AdvUserOwnImage. After that, the field is used in several places. onBindViewHolder fetches the row with get(position). getItemCount returns size(). parseImageDetailsResponse, on a 200 response, removes the entry at catPosition, calls notifyDataSetChanged, and then reads the size again to update the "Images (n)" label and the empty-state text view. Java resolves these names correctly, because in an expression context the field shadows the type. A human reader, though, sees what looks like static calls on a class. onBindViewHolder even declares a local of type AdvUserOwnImage from AdvUserOwnImage.get(position), which is hard to parse.

I'll rename the field to advUserOwnImages, lower camel case and plural because it is a collection. I'll rename the constructor parameter to match so the assignment stays a plain this.x = x. Other options would be changing the type name or qualifying every use with this. Renaming the type would spread outside this file for no real gain. Adding this. everywhere would only hide the ambiguity instead of removing it. A local rename is the smallest change that fixes the readability problem.

The field is private, so every reference is in this class. I need to update the constructor assignment, the lookup in onBindViewHolder, getItemCount, and both the remove and the size read in the delete-response handler. I'll search the rest of the file for any remaining uses of the old name, for example in the delete request or in click handlers, so that none keeps referring to the type by accident. Callers pass the list positionally, so the parameter rename doesn't affect them. The list the adapter holds is still the caller's list, not a copy, so a removal still changes the shared list as the existing comment says.

Behaviour should not change at all. A test or a manual check should confirm three things. The item count still equals the size of the list that was passed in. Rows still bind in order. After a successful delete, the entry at catPosition is removed, the label shows the reduced count, and the empty-state view becomes visible when the count reaches zero.